The use cases disagree on their result type. Some declare a different set of generic arguments for `UseCase`, and some match on `Failure2`/`Success2` instead of `Failure`/`Success`. Suggested leagues should follow the same shared `Result2` and `UseCase` shape as the other use cases, so the module is consistent and compiles.

Right now `SuggestedLeaguesUseCase` extends `UseCase<SuggestedLeaguesParams>` with only the params type. Its `execute` still returns `Result2<IFailure, SuggestedLeagues>`. It branches on `Result2.Failure2` and `Result2.Success2`, which don't match the `Failure`/`Success` variants the other league, chat and match use cases are moving to. I'm aligning it with those: the base class takes the params and the success value type, here `SuggestedLeagues`, and the `when` branches match `Result2.Failure` and `Result2.Success`. I'd rather not keep the old variant names alive through aliases. That would leave two spellings of the same thing.

The behaviour stays as it is. Both lookups run before either result is checked, so the user lookup still happens after a token failure, and when both fail the token failure is returned. Returning `tokenResult` or `userResult` directly as the use case's result probably relies on the failure variant being covariant in its success type, which is worth confirming.

A test should pin down four things:
- when both lookups fail, the token failure comes back;
- when only the token fails, the user lookup is still invoked;
- when only the user lookup fails, its failure is returned;
- on success, `getSuggestedLeagues` receives the user's id with latitude, longitude and limit unchanged.

Other callers of `UseCase` and any remaining `Failure2` uses still need checking.